When removing a member from a VSS, the VIOS mappings are checked first. If retrieving them fails, the user sees an internal-error message, but the flow then goes on as if no mappings existed and opens the scheduler anyway. The removal should not move forward after a failed mappings check. The user should be left with the error and no scheduler, so nothing gets scheduled on the basis of incomplete information.

At present hasMappings sets up an empty list and calls service.retrieveViosMappingsList. If that call throws, it shows the INTERNAL_ERROR message and leaves the list empty. So it returns "no mappings", and okAction treats that the same as a genuine empty result: it logs "No mappings found => Display scheduler" and calls launchScheduler. The comment in hasMappings even says so. The cause is that the boolean return value has no way to tell "none found" apart from "couldn't find out".

I could change the return type or rethrow. But hasMappings is an @Override, so its signature is probably fixed by AbstractEditVssBean, and other callers may rely on it. The least invasive fix is an instance field on the bean, mappingsRetrievalFailed. hasMappings resets it to false on every call and sets it to true in the catch block. okAction then launches the scheduler only in the no-mappings branch when the flag is false. The reset matters because the bean may live across several OK clicks: a retry after a transient failure must be able to reach the scheduler again. I also update the comment to describe the new behaviour. A test should mock the service to throw and check that the scheduler is not launched while the error is displayed. It should also cover an empty list, which still launches the scheduler, and a failure followed by a successful retry, which launches it too.